In the reply-email screen, the send handler and the contact-picker result handler use throwaway variable names. The two validation flags give no hint which one is for recipients and which for carbon copy. The two split arrays don't say which holds display names and which holds addresses. This makes it easy to check the wrong field, or to pass arguments to addSpan in the wrong order.

I want these variables named for what they hold, consistent with the sibling compose, forward and draft screens, which get the same treatment. Behaviour must not change at all.

Today, the send case of the click handler declares two Boolean flags, bool01 and bool02. The carbon-copy loop sets bool01 when YanzUtils.checkEmail rejects an entry. The recipient loop sets bool02 when it rejects one. The later if/else chain then tests bool02 for the "收件人格式不正确" toast, and bool01, together with a non-empty carbonCopy, for the carbon-copy toast. In onActivityResult, the picker's "name" extra is split into str1 and the "mailId" extra into str2. For each index, str2[i] is compared against the addresses already in the field, and addSpan is called as addSpan(str1[i], str2[i]). Nothing is broken, but you have to trace each variable back to where it is set to know whether a line is right.

I'm renaming the flags to bool_csr and bool_sjr so they match the str_csr and str_sjr lists they are derived from. The arrays become names and mailIds. With those names, addSpan(names[i], mailIds[i]) reads as name-then-address, and the equality checks against mailIds[i] plainly compare addresses with addresses. I considered deeper cleanup, such as extracting the duplicated membership loop or replacing the bz integer with a boolean. I'm not doing that here, so this stays a mechanical rename that is easy to review. The flage and bz variables keep their current names.

The same rename goes into SendEmail, CGXinfor and RepeatEmail, because those files contain near-identical send validation and picker handling. RepeatEmail's picker handler already uses names and mailIds, so ReplyEmail will match it. There, the flage01 membership flag becomes exists. After the rename, a search for str1, str2, bool01 or bool02 across these activities should come up empty, which tells me nothing was missed. Every use sits inside a single method, so no other call sites are affected.

On edge cases, a rename cannot change control flow as long as every reference is updated. The compiler enforces that for the removed names. The risk is swapping two names by accident, for example tying the recipient check to bool_csr. So I'll check each assignment against the loop it sits in. The ReplyEmail loop runs over names.length while SendEmail and CGXinfor run over mailIds.length. This change keeps each file's bound exactly as it is. Whether those arrays can differ in length probably deserves its own look, separately.

For verification, existing behaviour should be pinned down. An empty recipient list shows the empty-recipient toast. A malformed recipient shows the recipient-format toast. A malformed carbon-copy address shows the carbon-copy toast only when carbonCopy is non-empty. An empty subject is reported after those checks. For the picker, returning a contact already in the field adds no second span, and a new contact is added with its name as the label and its address as the value, for both the recipient and carbon-copy targets selected by flage.